The distributed and the partition multi-time-series streams each carry an identical copy of the logic that turns the result buffer into output. It drops empty collections, returns an empty Optional when nothing is left, and dumps to sinks when new data arrived. Keep one copy so the two streams cannot drift apart.

Right now DistributedStreamMultiTimeSeries and PartitionStreamMultiTimeSeries both end their processing the same way. They filter `result` down to its non-empty ObservationCollections. If that leaves nothing, they return a singleton list holding Optional.empty(). Otherwise, when `received` is true, they call every sink in `dataDumps` with the filtered map, then return it wrapped in Optional.of. I'm moving that tail into a static helper on DistributedStreamMultiTimeSeries that takes the StreamMultiTimeSeries and the received flag. Both classes already extend that base and read `result` and `dataDumps` from it, so a static method in the same package can reach those fields without a new base-class hook. An instance method on the shared parent would be another option, but it would make the parent larger.

The order has to stay the same: an empty buffer never reaches the sinks, even when `received` is true. After this, the partition class no longer uses Collections and its import can go; its Collectors import needs a look. Tests should check three cases: an empty Optional when every collection is empty, no dump when `received` is false, and exactly one dump of the filtered map otherwise.